The brand-landing provider factory imports Provider, Factory and Preconditions from short opaque packages (kr, zp) and calls a cryptic Preconditions.f. It should use the standard javax.inject and dagger.internal types with the readable null-check name. This keeps it consistent with the other DI factories being aligned the same way.

Right now the brand analytics factory pulls Provider from kr and Factory and Preconditions from zp. Its static provideBrandAnalytics wraps instance.provideBrandAnalytics(application, brandName) in Preconditions.f, where I assume f does the same null check as Dagger's checkNotNullFromProvides. What these short package names mean is unclear, and I probably can't build against the real Dagger runtime while they stay. The sibling factories for interactor, brand name, title and lead dimension calculator, plus the app.di2 factories, use the same mix, and the shows factories use inject.Provider, factory.Factory and factory.Preconditions2 instead. So I'm aligning all of them on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

The change here is only the three imports and renaming the call to checkNotNullFromProvides. The method's signature and its delegation to the module stay as they are. Before I swap f out, I still need to confirm it has the same semantics: it must throw on a null returned from the module method. I'll also check that no remaining file still imports kr or zp. A test should pin down two things: provideBrandAnalytics returns the module's object, and it throws on a null return with Dagger's provides message.